The instrument screen has two display glitches. On wide panels the screen title is drawn with a colour that has no alpha, so it can come out invisible or wrong instead of white like the other labels. In the song helper's cue strip, rest cues show only their duration, while note cues show the key and the duration. Players want every cue card to read the same way, key plus duration.

In the header of the mixin's render code, the wide-layout branch (panelWidth at least 460) passes 0xFFFFFF to centeredText for the title. Every other colour in this code is a full ARGB value like 0xFFFFFFFF or 0xFF8290A3. The narrow branch already uses 0xFFFFFFFF for its truncated title. With an alpha byte of zero the text is probably drawn fully transparent, which would explain the missing title on large screens. The fix is to make the wide branch use 0xFFFFFFFF too. Nothing else in that block needs to change.

In the cue strip, the detail string is built conditionally: for cue.rest() it is just cue.durationText(), otherwise it is keyText() plus two spaces plus durationText(). I want one format for every card, so I'll drop the conditional and always build keyText + "  " + durationText. The rest card still says WAIT in its header when it is the first card. What keyText() returns for a rest depends on how cues are built elsewhere, probably from the key map's labels, so I need to check it gives something sensible and not an empty or odd string. The detail still goes through instruments$truncate with 15 or 10 characters, so a long key label only shortens the text. Since this is rendering code, tests here are not practical. The keymap and song library tests cover the data that feeds these labels, and the screen itself needs a manual look.